The base fragment's method named hideKeyboard doesn't touch the keyboard at all; it shows the wait dialog. Every fragment calling it before a network request reads misleadingly. The method name should say what it does, so callers and future maintainers aren't confused.

In BaseFragment, hideKeyboard just calls AppUtils.showWaitDialog(getActivity()), and a doc comment warns that it does not touch the soft keyboard despite its name. Fragments across the app call it right before firing a request. In this fragment that happens before the initial UserFollowingsFetchRequest and again in onQueryTextSubmit. CardSearchFragment even calls AppUtils.hideKeyboard and then this method back to back, which looks redundant but isn't. Renaming the method to showWaitDialog makes the apologetic comment unnecessary, so I'll drop it rather than keep a comment that explains the name.

I'm choosing a rename over changing the behaviour to actually hide the keyboard, because every caller depends on the dialog appearing. The body stays identical, and so does the protected visibility. Because it is a rename, every call site in every subclass has to change together, including the files not covered here. A project-wide search for the old name should come up empty afterwards. Nothing changes at runtime, so the build compiling is the main check. A test could still pin down that the wait dialog appears when a fetch starts.